The tracing hooks we sprinkle through the app are called as `MethodTrace.v(id)` and `MethodTrace.y(id)`. From a call site you cannot tell which marks the start of a method and which marks the end. That makes early-return paths hard to review and easy to get wrong. The hooks should read plainly as entering and leaving a method at every call site: activities, companion objects, and the many data-class `init` blocks. Behaviour and the numeric trace IDs must stay exactly as they are. Readers and reviewers should be able to check pairing at a glance.

Right now every instrumented method in this activity opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)` before each exit point. The same pattern runs through `initData`, `submitPassword`, `isAlreadySelected`, `onCreate`, `onDestroy`, the companion's `getReqAddMultiDevs` and the launcher function, and the empty instance and companion `init` blocks. The pairing is only implied by the single letters. In `submitPassword` there is an early return when `errorCode < 0`, and it has its own `y(67036)`. `isAlreadySelected` emits `y(67053)` before both `return true` and `return false`. `onCreate` and `onDestroy` each have an early-return branch tied to `AppRecoveryUtils`. In each of these a reader has to already know that `y` means "exit" to check that every path closes what `v` opened.

The need is readability, not a bug fix. The calls are correct today. The work is to replace `v` with `enter` and `y` with `exit` everywhere, keeping each numeric ID attached to the same method. I want the names self-describing rather than adding comments, because there are hundreds of call sites across data classes like `MergedFace`, `AesExtInfo` and `WanStatus`, and a comment would not follow the code around.

I am keeping the call shape identical: a static-style call on `MethodTrace` with an int argument. So this is a pure rename with no change to how the IDs are passed. I considered two alternatives. One is a wrapper like a `trace(id) { ... }` inline block, which would remove the need for manual exit calls on each return. The other is keeping `v`/`y` as deprecated aliases. The wrapper would restructure every early-return path, like those in `onCreate`, `submitPassword` and `isAlreadySelected`, and risks changing control flow. That is out of scope for a rename. Aliases might be worth keeping for a transition, but `MethodTrace` still needs a look to see how it is defined and whether anything outside these sources calls `v`/`y`. If instrumentation is injected elsewhere, those callers must move too.

The edge cases are the multi-exit methods. Each `return` must keep its paired exit call immediately before it, with the same ID: 67036, 67053, 67073 and 67074. I also need to keep the order relative to `super` calls. In `onDestroy` the early exit still happens before `super.onDestroy()`, and in `onCreate` before `super.onCreate(bundle)`. Empty `init` blocks in the activity (66984), the companion (67069) and the data classes simply become an adjacent enter/exit pair.

Everything else that references the old names has to change in the same sweep: the other activities and the data classes (`CloudReqCommonBean`, `OblaVikCapability`, `CrashRecord` and the rest), plus the `MethodTrace` class itself in the `tracelog` package. If any file is missed, the build fails rather than misbehaving silently, which is the main safety net for a rename this wide.

For verification, the project should compile with no remaining references to `MethodTrace.v` or `MethodTrace.y`. A test against `MethodTrace` should pin down that `enter(id)` followed by `exit(id)` records the same balanced start/end event the old pair did. A test of the early-return path in something like `isAlreadySelected` should confirm that exactly one exit is recorded per entry on both the true and false branches.